In the Deactivation view, the animated hide path still carries a stale "how to hide background?" TODO, and the error logged for a context that lacks the listener is ungrammatical and names the wrong interface. Both mislead anyone reading the code or the logs, so the comment and the message should be corrected.

When Deactivation hides with animation, it moves textView to messageBarOffset and fades backgroundView to alpha 0 over 400 ms, with a BackgroundHideListener attached. The TODO asking how to hide the background no longer reflects an open question, because the fade and its listener already handle it. In the listener lookup, casting getContext() to Deactivation.DeactivationListener can throw ClassCastException. The logged text then says the context "is not implements OnDeactivationMessageVisibilityChanged interface". That is broken English and points to a name that is not the interface being cast to, so someone debugging would search for the wrong type.

I'm dropping the TODO and rewriting the message to say the context does not implement the DeactivationListener interface. The exception and the context's toString stay in the log. This is a text-only change, so no behaviour moves and the catch still swallows the failure. PublicAnnouncement has the same stale TODO and gets the same cleanup alongside some listener renames, which keeps the two views consistent. A test could probably create the view with a plain context and check that the logged message names DeactivationListener.